When the Cast player goes idle, every idle state is reported as "LOADING", whatever the actual idle reason is. Clients cannot tell a finished, cancelled or interrupted video from one still loading. The real idle status derived from the idle reason should be reported instead.

In the PLAYER_STATE_IDLE branch of the converter, an inner switch on mediaStatus.getIdleReason() sets videoStatusMsg's status. IDLE_REASON_NONE maps to "UNKNOWN" and unrecognised reasons fall to "INTERRUPTED", with other cases in between. Right after that switch, an unconditional setVideoStatus("LOADING") overwrites whatever it chose, so the inner switch has no effect. The comment above it admits this. The fix is to drop the overwrite and its explanatory comment so that the idle-reason mapping is what gets reported. I am not trying to keep "LOADING" for some subset, such as no reason, because the mapping already assigns IDLE_REASON_NONE to "UNKNOWN".

Consumers that treated idle as loading will now see other values. Whatever reads this status probably needs a look to confirm it handles those values. A test should feed an idle MediaStatus with each idle reason, including an unknown reason that hits the default, and assert the mapped status rather than "LOADING". The buffering and other states should be checked as unchanged.